When a channel fails to load, the 10-second timeout that should advance to the next channel misbehaves. It changes the channel from a background thread. Earlier timeouts from repeated calls can still fire. A pending timeout also keeps running after the activity is destroyed. Separately, the startup permission request asks for write-settings access, which does not belong in that runtime request. The timeout should advance channels reliably, once, and only while the activity is alive.

Right now each call to the timeout routine builds a new Timer and assigns it to timeoutTimer. The previous Timer is overwritten without being cancelled, so event 11 can only cancel the most recent one. Any earlier timer still fires and skips another channel. The TimerTask calls playerController.setIndex directly on the Timer's own thread, and the player and views should be touched on the main thread. onDestroy unregisters packageReceiver but leaves timeoutTimer alone, so a pending task can run against a torn-down activity.

I'll cancel any existing timeoutTimer before creating a new one, and cancel it in onDestroy after the receiver is unregistered, guarding both with a null check. Inside the task I'll post the setIndex call through runOnUiThread. I could move the whole timeout onto a Handler with postDelayed, but event 11 already cancels through timeoutTimer, so keeping the Timer means less change. The comment above the schedule call needs to describe the new behaviour. WRITE_SETTINGS comes out of the rxPermissions request. Probably it can't be granted through that dialog anyway, but whether anything relies on it still needs a look. A test should show that two quick calls lead to only one advance, that the advance runs on the main thread, and that destroying the activity within the 10 s stops it.